The view-binding classes in the app name the fields that hold clickable views as "view" plus the view's id in camel case, for example viewCmiVersion, viewTvLogoff and viewIvCall. The target classes use the bare camel-case id (cmiVersion, tvLogoff), so these names read in the wrong order next to them. We want every binding class to switch to the id-first, "View"-suffixed form, such as cmiVersionView and tvLogoffView. The point is a single convention across the bindings, so they are easier to read and review. Nothing should change in how views are found, how clicks are routed or how unbinding works.

In SettingActivity_ViewBinding, eight private View fields hold the clickable views: viewCmiVersion, viewTvLogoff, viewTvRepentance, viewLlUserGuide, viewLlAbout, viewLlLegalProvisions, viewLlFeedBack and viewTvLogout. The constructor finds each one with Utils.findRequiredView. Three of them (cmiVersion, tvLogoff, tvRepentance) are also cast and assigned onto the target. Every view gets a DebouncingOnClickListener that forwards to target.onViewClicked(v). The view is kept in its private field before its listener is set, and unbind later sets that field's listener to null and then nulls the field. The other five are click-only, so the private field is the binding's only reference to them.

The trouble is only in the names. The "view" prefix followed by the id reads awkwardly next to the target's field names. The same pattern shows up in HomeActivity, MergeRouteActivity, OrderDetailsActivity, ComplaintActivity and CouponActivity, and those classes need the same rename so they all match. I'm choosing the suffix form, idCamelCase plus "View" (cmiVersionView, llUserGuideView and so on), so the name begins the same way as the target field it belongs to. One option the code seems to invite is naming the field exactly like the target field, for example cmiVersion. That would shadow nothing, but it would confuse readers wherever the constructor assigns target.cmiVersion and the private field side by side. It also doesn't work for the click-only views, which have no target field. The suffix keeps binding-private references clearly apart from the target's own fields.

The work is mechanical, and what matters is getting every spot. Each field shows up in three places: the declaration, the assignment in the constructor and the two lines in unbind. If any one of those still uses an old name, the class won't compile, so the compiler catches a missed spot. It does not catch a rename to the wrong new name, such as pairing llFeedBackView with the ll_about lookup. So I need to check each new name against the R.id it belongs to. The order of declarations, lookups and unbind calls stays exactly as it is. The comments stay too: the one about listeners being removed before references are dropped, and the one saying target is cleared last so the guard catches a repeated unbind.

The other binding classes follow the same approach. In OrderDetailsActivity the findRequiredView result is assigned directly to the field instead of going through the local view variable, so there the rename also touches the setOnClickListener call. In CouponActivity I'm also changing the doClick parameter name from "clicked" back to "v" so it matches every other binding. That is a local rename inside the anonymous class and does not change behaviour. There may be other binding classes beyond the ones I've already listed. I should search the project for any remaining private View fields with the "view" prefix so nothing is left on the old style.

There are a few edge cases to keep in mind. These fields are private, so nothing outside each class should refer to them. Reflection or a ProGuard keep rule that names a field could still break, so I should probably search the project config for the old names. The string messages passed to findRequiredView and castView, such as "field 'cmiVersion' and method 'onViewClicked'", name the target fields and method, not these private fields, so they stay as they are.

For testing, the behaviour shouldn't change at all. An instrumentation or Robolectric test that inflates the settings layout, binds it, clicks each of the eight views and checks that onViewClicked gets the matching id would confirm the wiring survived. The same test should also unbind, check that the click listeners are cleared, and check that a second unbind still throws.